When a turntable draw request fails, the wheel keeps spinning, and when the spin ends the app still tries to show a prize. After a failed draw the spin should stop where it is and no prize should appear. The server's error message is enough feedback for the user.

Right now the draw callback's onFailure is empty. The spin animation on panelView.pointerImageView keeps running. When it ends, onAnimationEnd calls reportPrize() with no check, so a failed draw ends in a prize report based on whatever prizeGift holds. That may be stale from an earlier successful spin. The request layer probably already toasts the server message, so the fix is to end the spin and suppress the report, not to add UI.

In onFailure I'll set prizeGift to null and clear the pointer's animation. Clearing the animation probably still fires onAnimationEnd, which is why the report there also has to be guarded on prizeGift being non-null. Resetting prizeGift matters because a value left from an earlier success would otherwise pass that guard. I still need to check whether the success path always sets prizeGift before the spin ends. A test should show that a failed draw stops the pointer and shows no prize, and that a success after a failure still reports the prize.